The preset picker dialog used while adding a recipe has fallen out of step with the rest of the app. It still refers to the presets list adapter by a name that is being retired, and it treats view lookups as if they can never be empty. Other dialogs are moving to handle nullable lookups explicitly. The picker should keep behaving exactly as before: it shows the presets list with dividers, tapping a preset reports it to the optional listener, and the dialog closes. It also needs to build cleanly against the updated adapter and lookup conventions.

Today, in onViewCreated, the dialog looks up R.id.list on contentView twice. The first lookup adds a DividerItemDecoration with divider_simple and the second sets an ExtendedLinearLayoutManager. Then loading starts. When setPresets runs for the first time, it builds a PresetsAdapter from the activity, mvpDelegate, the presets and a callback. The callback calls listener?.onPresetSelected and then dismisses. The adapter is attached through requireView().findViewById. Any later call only runs notifyDataSetChanged. Every findViewById result is used directly, as if it were non-null.

Two things break this. The presets list adapter is being renamed across the project, so the import, the lateinit field type and the constructor call all need to use the new name. I still need to confirm that the renamed class keeps the same constructor arguments and selection callback. The second thing is that findViewById results are being treated as nullable. The neighbouring dialogs (SelectFlavorDialog, ConfirmMixDialog) and holders like EditFlavorHolder are all getting explicit non-null assertions, so this dialog has to follow the same pattern or it won't compile.

I'm choosing !! over safe calls. The list view is a required part of this dialog's layout. If the lookup quietly skipped it, the picker would show an empty dialog with no error and nothing would point to the cause. Failing right at the lookup is more honest, and it matches how the sibling files handle the same situation. I could keep a single RecyclerView reference instead of looking it up three times, and that would be tidier. But it widens the change beyond what the migration needs, so I'm keeping the existing structure.

One edge case to keep in mind: setPresets goes through requireView(), while onViewCreated uses contentView. That only works because loading starts after the layout manager is set, and I'm not changing that ordering. For tests, I want to check that opening the dialog shows the list with its divider and layout manager. Picking a preset should call the listener and dismiss the dialog, and with no listener it should still dismiss. A second setPresets call should refresh the existing adapter rather than replace it.